The marker dialog has three related faults. When Android recreates the fragment, for example after rotation, the spectrum emission mask is lost. The input dialog opened from it then has no mask. Scrolling the marker wheel clamps the position to 1..count instead of 0..count-1. This makes the first data point unreachable, and at the far end it can index one past the last point. Values set through the message handler always append " dBm", even on tab 1, where the scroll handlers leave the unit off. All three need to behave consistently.

Three things in MarkerDialogFragment disagree with the rest of the class, and each shows up as a visible fault. I want to fix them together because they share the same state, which is the param object, the start index mX and the marker list labels.

The first is the mask. In the setup code I copy fields off mParam and then always write mSpectrumEmissionMask back onto mParam. The comment says this is because the Parcel form of the param does not carry the mask. That reasoning only holds when the fragment field was set before the fragment was shown. On a recreated fragment the field is null. In that case the unconditional assignment wipes whatever mask the param holds, and the input dialog opened from onClick gets null. The smallest correct fix is to fall back to mParam.mSpectrumEmissionMask when the field is null, and keep the write-back for the normal case. If both are null the behaviour is unchanged, since null is written. I will reword the comment so it covers both directions.

The second is the clamp in the three wheel callbacks: onScrollStarted, onScroll and the finishing handler. Each computes pos as round_value + mX, clamped to at least 1 and at most mDataCount. The existing comment admits that this range differs from the [0, count-1] used for the start index. That mismatch is the bug. Index 0 can never be reached by scrolling. At the top end pos can equal mDataCount, which is one past the last valid index. That index is then fed to getRealXValue and getRealYValue and stored as mUpdatedX. The fix is to clamp to [0, mDataCount - 1] in all three callbacks. The comment in onScroll already says these callbacks must stay in sync, so I change them identically and update the worked example in the onScrollStarted comment. With mX 51, -60 now gives 0 and +80 gives mDataCount - 1. One edge case remains. If mDataCount were 0, the upper bound becomes -1 and pos would be -1. The setup comment says series 0 must exist, so that case should not arise, but I should check that mDataCount is always at least 1 when the wheel is live.

I considered going the other way and shifting the start index to a 1-based range. That would touch far more code than the three clamps. The data accessors probably expect 0-based indices anyway, so aligning the clamp is the smaller and safer change.

The third is the message handler that refreshes marker labels. Its comment says outright that, unlike the scroll handlers, it has no tab-1 branch and always appends " dBm". On tab 1 the same marker therefore flips between a bare number and one with " dBm", depending on whether the last update came from scrolling or from the handler. I make every Y label in that path, in both the delta and non-delta branches and both the version 9 and other-version formats, append " dBm" only when mTab is not 1. That matches the scroll handlers. The precision stays at four decimals for version 9 and two otherwise. The X labels keep mUnitText untouched.

Tests should cover four things. A recreated fragment whose param carries a mask must hand that mask to the input dialog, and a mask set on the fragment field must still overwrite the param. The scroll callbacks must produce 0 for a large negative offset and mDataCount - 1 for a large positive one, and never 1 or mDataCount at the bounds. On tab 1 the handler path must produce Y labels without " dBm", in both delta and non-delta mode, while other tabs keep the suffix.